The accessors on MirovelComponents have names that don't match what they return. getAuthService returns a UserAuthManager, getSessionService returns a ClientManager, and getCore returns an AuthenticationRequestHandler. This makes call sites misleading to read. The accessors should be named after the types they return, and every caller should use the accurate names.

MirovelComponents stores its collaborators in fields with legacy names such as sessionService, authService, clientService, core, resourceService, pinService and storage, and exposes them through matching static getters. None of these names describes the type behind it. Someone reading AnonymousResourceHelperAbstract sees getAuthService().getClientAccessToken() and requestClientToken and has to look up that this is the UserAuthManager. UserAuthManager has the same problem when it calls itself through getAuthService().resetPinFailures(). I'm renaming the fields and getters to match their types, for example getUserAuthManager, getClientManager, getAuthorizationFlow, getEnrollmentController and getAuthenticationRequestHandler. I'm not adding aliases, because keeping the old names would preserve the confusion.

This is a pure rename with no change in behavior. In this helper, only the two UserAuthManager calls change. The bearer header format and the "client_credentials" grant stay the same. Every caller has to move over in the same change, including MirovelClient, UserAuthManager's requestClientToken and fetchClientToken, and probably other classes, so the project still compiles. The compiler is the main check. Existing tests around the anonymous token flow should keep passing without any changes.